Product pages in Japan, a V2 shop, don't show the product properly: the product isn't fetched under the price group of the link or list it was opened from. The page should load the product in that price group, so that the right name and price appear.

Today loadProduct(productId, colorCode) passes the colour code to productUseCase.setProduct as its second argument. The presenter now documents that second key as the price group that V2 shops fetch and follow the product under, and says V1 shops don't use it. So for Japan the product is requested under a colour code rather than a price group, and the page never gets the right answer. The fragment already has a "priceGroupSequence" argument it can hand over.

I'll add a priceGroup parameter to loadProduct, defaulting to null so other callers keep compiling. I'll pass it to setProduct in place of the colour, which is still kept as initialColorDisplayCode for choosing the shown colour. A null price group ends up followed under an empty key. A page already open on the same id still returns early. A Robolectric test should open a Japanese product link and check that the name and price appear.